Screens read text styles from the typography composition local, but each one casts the value to its own holder type: AppTypography in this file, TypographyStyles or TypeScale elsewhere. Each also uses its own field names, such as label, labelStyle, captionStyle and bodyStyle. Those casts don't match a single source of truth, so they are fragile. Every screen should read label, body, caption and title styles from the one shared typography object, so the app update banner and other screens render consistently.

In the app update banner, the message text and the optional "Update" label both get their style by consuming TypographyLocals.typography through composer10.M. Each casts the result to AppTypography and takes its label field, then copies it through TextStyle.a with the tint and a font weight. The label case passes FontWeight.V for the message and FontWeight.X for "Update". Other screens do the same job with different holder types: TypographyStyles with labelStyle and titleStyle, and TypeScale read through TypeScales.local. The cast target and the field names are the problem. If the local actually provides the shared Typography object, a cast to AppTypography is wrong, and the per-screen holders drift apart.

I'll cast to Typography and read its label slot, m, keeping the tint, weight and the 16777210 mask as they are. The other screens map their slots the same way: label to m, body to k, caption to l and title to h. I considered keeping a thin adapter per screen, but that keeps the scattered types alive. Reading the shared object directly is simpler. Both the message and the "Update" label must switch together, because they share typographyKey. The noStoreUrl clickable logic stays untouched. The remaining screens that still cast to the old holder types need a look. A test should render the banner with and without a store URL and check that the label style resolves without a class cast failure, and that both texts use the same base style.